Every game actor, including the player, creates its own shape renderer and sprite batch. Nothing ever releases them, and the animator's dispose does nothing. Actors should stop holding native graphics resources they don't use, and the animator should free its own resources on dispose.

Right now `GameActor`'s constructor creates a `ShapeRenderer` for every actor. `Player` makes another one in its field initializer and a fresh `SpriteBatch` in its constructor. Each of these holds native GPU resources, and nothing disposes them, so every actor leaks. No subclass draws shapes. Drawing probably goes through the batch the stage passes in, so the extra batch is likely dead weight too. I'd rather not allocate these at all than add dispose calls to actors, which have no clean lifecycle hook for it.

Leaving the fields unassigned means they stay null. Before doing that I need to check that nothing in `Player` or other subclasses dereferences `shapeRenderer`, `renderer` or `spriteBatch`. `Animator` does own its `walkSheet` texture and `spriteBatch`, so its `dispose()` should release both. A test should check that constructing and drawing a `Player` works with these fields never allocated.